Taking back a task through the console's callbackTask endpoint succeeds in the workflow, but the business record linked to that process instance is not refreshed afterwards, so it keeps showing the state from before the take-back. The business data should match the workflow after a successful take-back.

Right now callbackTask calls getTaskFacade().callbackTask(taskId). When the result state equals ConstDefine.success, it calls updateBusinessInfoFromWorkflowInfo with a null instance id and only the taskId. The comment I'm adding reflects my understanding that taking back removes the task's history. If so, any lookup of the instance from the taskId after the call probably finds nothing, and the business update has no instance to work from. Resolving the instance id from the task alone is not an option once the history is gone.

So I'll read the instance id first, using findHistoryTaskById(taskId).getProcessInstanceId(), before calling callbackTask, and pass it in as the first argument. I haven't checked what updateBusinessInfoFromWorkflowInfo does when the id is null. It still needs a look. There is also an edge case: if the task id is unknown, findHistoryTaskById may return null, and the early read would then fail before the take-back is attempted. A test should take back a completed task and assert that the business record reflects the instance's new open task.